The Epoxy model classes for our list items, including the story group card model, do not match the Epoxy library's public API. They refer to types and methods under unclear short names, such as n0_2, D, l, n and h, and they implement an interface whose methods they override under single-letter names. So they neither resolve against the Epoxy version the project builds with nor read clearly. The story group card model should build against the real Epoxy API and keep its current behaviour: the same fixed id, the same layout, mutation checks in its setters, a wrapped click listener, and the optional bound callback.

StoryGroupCardModel extends DataBindingEpoxyModel and also implements GeneratedModel<DataBindingHolder>. Its bound-listener field is typed n0_2. Unbinding goes through super.D, the fixed id is set with l("storyGroupCard"), every setter first calls n(), and the layout comes from an overridden h(). Single-letter methods s, b, a, r, q, y and k all carry @Override, which ties them to the unclear interface and base-class names. None of these names are ones I can rely on in the Epoxy API we compile against, so the class is effectively unbuildable and hard to follow.

For each call I will use the public Epoxy name that matches its role. The bound-listener field becomes OnModelBoundListener<StoryGroupCardModel, DataBindingHolder>. The unbind paths call super.unbind. The id helper calls id("storyGroupCard"), and k(long) forwards to super.id(id). The setters call onMutation(). The layout override becomes getDefaultLayout(), still returning R.layout.item_layout_story_group_card. The wrapping in setClickListener stays the same, so every call still stores a fresh WrappedEpoxyModelClickListener. The setIsLoading assignment is also unchanged.

There are two options for the interface. One is to keep GeneratedModel and rename every hook to its real signature. That is a larger rewrite, and these methods appear under the same short names in the sibling models too. I will instead stop implementing the interface and keep the short-named methods as plain methods. That means dropping their @Override annotations, because they would no longer override anything and would fail to compile. The real overrides, getDefaultLayout and the ones further down, keep theirs.

This has a cost that still needs a look. Once b(int, Object) no longer overrides a framework hook, Epoxy may never call it. The bound callback would then not fire through the adapter, even though the comment says it runs only when it is set. The same applies to s as the unbind entry point. I want to confirm who calls these methods, and whether the callback has to move into a real bind hook.

setOnModelBoundListener assigns a StoryGroupBoundListener straight into the field. That only compiles if StoryGroupBoundListener is a subtype of OnModelBoundListener with these type arguments, so its declaration probably needs the same retyping. The sibling models need the same treatment: AchievementsFastHistoryChartBindingModel, PaywallHighPressureCountdownBindingModel and StoryCardBindingModel move from k, c0_2, n0_2 and w_2 to DataBindingEpoxyModel, OnModelBoundListener and EpoxyModel, and from B, C and Q to setDataBindingVariables and setVariable. Those siblings still call listener.g, which probably has to become the listener's real method name. StoryCardBindingModel's doc comment still says its setters call n(), which is now stale. The other classes that change alongside this one also need checking.

A test should build the model and check the following:
- withStoryGroupCardId gives the id derived from "storyGroupCard".
- getDefaultLayout returns the story group card layout.
- Calling setClickListener twice stores two distinct wrapper objects.
- setIsLoading stores null as well as true or false.
- The setters go through onMutation, so changing a model after it is added to a controller is still caught.
- The bound listener receives the adapter position, the model and the holder when set, and nothing happens when it is null.